The shared helper that stores preference values is moving to a form that takes the context explicitly, so non-activity code can use it too. The login success callback still calls it the old way and must be updated, so that a successful login keeps saving the session values.

On a successful login, the callback works inside `with(loginActivity)` and calls `savePreferences(key, value)` for uniquekey, patientID, name, email and pass. That call resolves only because the helper is reachable through the activity as receiver. Once the helper takes its context as the first argument, these calls no longer match. Inside the `with` block, `this` is the `LoginActivity`, which is a Context, so passing `this` is the smallest fix. I could keep a second activity-bound overload instead, but two ways to call the same store would likely drift apart. One explicit-context form is clearer.

The values and keys stay exactly as they are. That includes `gson.response!!.uniquekey` and the nullable fields turned into strings through `toString()` and concatenation. Only the call form changes. Every other caller of `savePreferences` across the project probably needs the same update, and that still needs a look.

A test should drive a successful login response through this callback and check that the stored preferences hold the expected uniquekey, patientID and name.